The permission helpers in BaseActivity spell out the fully qualified android.Manifest.permission name at every use, in both requestPermission and getGPSPermission. The companion base fragment does the same. These long repeated prefixes make the permission arrays and checks harder to read and out of step with the rest of the imports at the top of the file. The wanted outcome is that the permission constants read in the short form, with no change to which permissions are checked or requested, the request code, or the return values.

Right now requestPermission builds an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It walks that array with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with code 1 when any entry is not granted. getGPSPermission checks coarse and fine location through PermissionChecker. If either is missing, it requests coarse location, fine location and WRITE_EXTERNAL_STORAGE with code 1. Every constant is written as android.Manifest.permission.X. Nothing is broken; the only issue is noise.

I'll import android.Manifest next to the other android.* imports and shorten every reference to Manifest.permission.X. The one risk is a name clash with a project-level Manifest class in the app package. If the app's generated Manifest were imported or in the same package, the short name could resolve to it. Since the file lives in com.torteren.raverproject.base and the explicit android.Manifest import wins over same-package lookup anyway, this should be fine. Still, I'll confirm the build compiles. The base fragment's READ_PHONE_STATE and GPS helpers get the same treatment so the two base classes stay consistent.

The behaviour must stay identical: the same permission strings in the same order, the same request code 1, and the same true/false results. No new test is really needed. A build plus the existing permission flows covers it. If a check were wanted, it would assert that the arrays passed to requestPermissions contain exactly the same strings as before.